In STSurfaceView, the SurfaceHolder.Callback overrides surfaceCreated, surfaceDestroyed and surfaceRedrawNeeded call their parameter the meaningless placeholder arg0. Give it a descriptive name so the callbacks read clearly and match Android's usual naming, without changing any behavior.

STSurfaceView implements SurfaceHolder.Callback. Its surfaceCreated, surfaceDestroyed and surfaceRedrawNeeded overrides all take a SurfaceHolder named arg0. Today none of these bodies uses the parameter: surfaceCreated and surfaceDestroyed only log, and surfaceDestroyed also notifies the stored callback under a lock on STSurfaceView.this. surfaceRedrawNeeded is empty. So the name is purely cosmetic, but arg0 tells a reader nothing and looks like a generated stub.

I'll rename it to surfaceHolder in these three methods for consistency. The surfaceDestroyed body uses this.callback, so the new name causes no shadowing. Parameter names in Java overrides are not part of the signature, so callers and the interface contract are unaffected, and nothing else needs to change. The surfaceChanged override probably deserves the same look if it also uses placeholder names. No new test is needed beyond confirming the class still compiles and the existing surface lifecycle logging still behaves as before.